Presenters in the app reach their hosting activity through two differently named accessors. Some, such as the page list presenter, call getActivity(), while the settings, move-to and create-folder presenters call getActivity2(). The odd name is unclear and makes the presenters read inconsistently. The settings presenter should use the same accessor as the rest of the codebase. Its screens must behave exactly as they do today: FAQ, support, privacy policy, passcode settings, rate app, and the e-mail dialog.

SettingsPresenter calls getActivity2() everywhere it needs its host. It uses it to get the support fragment manager, to look up the WebFragment titles with getString, to pass the activity to AppHelper.openInPlayStore, and to show MyEmailDialog. openFaq, openSupport and openPrivacyPolicy each replace R.id.fragment_container with a WebFragment built from a title and an address. openPasscodeSettings swaps in a PasscodeSettingsFragment. PageListDocumentPresenter already calls getActivity() for the same purposes, so a second accessor name is pure friction. I am aligning the presenters on getActivity() rather than keeping getActivity2() as an alias, because two names for the same thing only invites more drift.

In this presenter the switch should be a straight rename with no change in behaviour. The container id, the title string ids, the addresses and the back-stack names all stay as they are. The same rename has to happen in MoveToPresenter and CreateFolderPresenter, which also call getActivity2(). Those files carry other edits of their own that this file does not need. Before removing the old name, I still need to check in BasePresenter that getActivity() returns a type exposing getSupportFragmentManager(). Every method here except rateApp depends on that. I also need to check that nothing else in the project still calls getActivity2().

A test should pin down what each call produces. openFaq, openSupport and openPrivacyPolicy should each put a WebFragment with the expected title and address into fragment_container, using the expected back-stack entry. openPasscodeSettings should add its fragment. rateApp should hand the presenter's activity to openInPlayStore. showMyEmailDialog should show the dialog under the "MyEmailDialog" tag on that activity's fragment manager.